Tapping a filter row in the filter preferences screen sometimes opens the options screen with the wrong or missing data, or fails outright, because it looks the filter up again by id. The row should open options for exactly the filter group it displays.

Right now the click handler on each ValueSequenceView uses only the id of the filterGroup it was built from. Instead it calls findFilterById(filterGroup.id) and takes the id, title and options from the CategoryInfo.Filter it gets back. That lookup is a second source of truth. If it returns null, the handler throws. If it finds a different or stale object, the options screen disagrees with the row the user tapped, even though the row's title and summary came from filterGroup.

The lambda already captures filterGroup, so I will pass filterGroup.id, filterGroup.title and filterGroup.filters straight into FilterOptionsFragment.newInstance and drop the lookup. I still need to check that filterGroup.filters has the type newInstance expects for options. After that, findFilterById may have no callers left, and if so it can be removed. A test should tap a filter row and check that the options screen gets that row's id, title and option list.